When an alarm push arrives while the app is in the background, the user gets two notifications for one alarm. One opens the message centre; the other only launches the app. There should be exactly one, and it should open the message centre. From there, tapping the alarm's row should open its detail screen showing the time the alarm happened. A panel (evbeza) message push should also be kept on the phone, and tapping it in the panel message list should mark it as read. Without this, users see duplicate, inconsistent notices and unread counts that never clear.

Today a background alarm push is handled in two places. The push receiver (OblatixPushReceiver) posts a notification whose content intent targets MessageActivity and carries NOTIFICATION_EXT and NOTIFICATION_ID. AlarmListHolder.showBackgroundMessage then posts a second one on its own "push_message" channel. That second notification is keyed on deviceSerial and channelNo, and its intent is just the launcher intent. So a single alarm produces two entries in the status bar, and only one of them leads where the user expects. The alarm is already in AlarmCache by the time showBackgroundMessage runs, so the second notification adds nothing.

I could keep AlarmListHolder's notification and drop the receiver's, but the receiver's is the one with the right target and extras. It also sits on the same path that de-duplicates repeated push ids. So I'm emptying showBackgroundMessage and leaving a comment that says why, rather than removing the method. Its callers in the parse path can stay as they are, though I still need to check whether anything else relied on the "push_message" channel or the push_event_message string being used there. The imports for notification building go away with the body.

The detail side is less certain. AlarmLogInfoEx has both time and originalTime next to alarmOccurTime. Each is copied in the copy constructor and written and read in the parcel in a fixed order. Three time fields invite the detail screen to read one that the push path never filled. I'm removing time and originalTime, so alarmOccurTime is the only time field. The writeToParcel and the Parcel constructor have to drop the same two strings in the same place, or every field after them shifts. Anything else that read those fields, probably the adapters and MessageImageActivity, has to move to alarmOccurTime, and I'll need to go through the project for those uses.

In the test, the background case should now assert that exactly one notification is posted. It should then follow it all the way through. I'll build MessageActivity from the saved intent and find the first AlarmLogInfoEx row in the pinned list. Tapping it should start MessageImageActivity, and message_time there should read the time from the push's ext. I'm changing the ext date to 2026-11-02 so it stands out from the date of the separate "t" millis value the push also carries. That way the assertion can't pass by showing the wrong source. Rows are found through the message_layout view and its tag_key_position tag, which means the list has to be measured and laid out before any children exist.

Panel messages come in as pushType 5 with an ext like "5,1#EVB000001@…*Zone 1 alarm". They should be saved into LocalDeviceStore and show up in PyroMessageListActivity, and a tap should set readStatus to 1. LocalDeviceStore is a static singleton. It has to be reset so it binds to this test's application, otherwise state leaks in from another test run.

The saving happens on the main scheduler, and the list probably loads off the main thread. So the test polls, sleeping briefly and idling the main looper, until the store has one PyroMsgInfo. It polls the same way until the adapter holds one. The loops are bounded, so a broken path fails the following assertion instead of hanging. Afterwards I also want to check that the foreground case still starts exactly one notice activity and that a repeated id still shows nothing.